The captured-image class and Room's serial transaction executor have opaque names (`j`, `x_2`, method `a`). They also sit in `androidx` packages they do not belong to. Code that uses them, such as `CommandRunnable`, is hard to read. Give them descriptive names and packages of their own so readers can tell what they are.

Today `CommandRunnable` has two dispatch cases that touch these classes. Case 2 receives the processed image as an `androidx.camera.core.j` from `ImageProcessorNode.process` and posts it to the main thread. Case 5 casts its argument to `androidx.room.x_2` and calls `a()` in a finally block, so the queue moves to the next transaction even when a command throws. The names say nothing, and the `androidx` packages suggest library code that this project does not own. I am moving the image class to `cameraimpl.CapturedImage` and the executor to `executors.TransactionExecutor`, and renaming `a()` to `scheduleNext()`, which is what it does.

This is a pure rename, so behaviour must stay the same. The try/finally ordering in case 5 is the part most worth keeping intact. Every user has to follow: `ProcessingCallback`, `CompatRunnable`, `ImageProcessorNode` and the test. Other references probably exist and still need a search. The existing test should keep pinning down that the second transaction still runs after the first one throws. It should also confirm that the halved image width still reaches the callback.